The privacy dialog launchers break on app setups that are perfectly valid. If an app declares its label as plain text instead of a string resource, both launchers fail before the dialog appears. If an app ships usdk/content.txt but not the properties files that hold the channel and game ids, the SDK launcher also fails. In both cases the first screen never shows, so the game can't start. Both launchers should show the dialog with its usual "用户隐私协议" title. Missing ids should leave their placeholders empty, and after agreeing the SDK launcher should stay up rather than fail.

Both PrivacyDialogUtil variants get the app label by calling getString on getApplicationInfo().labelRes. When the manifest gives the label as literal text, labelRes is 0 and that lookup throws. So an app with a plain-text label can't get past its launcher, even though the dialog title is fixed anyway. In the SDK variant, the content text is filled by calling replaceAll with getChannelId and getGameId. Those helpers catch the IOException from opening usdk/usdk_agent_config.properties or usdk/UsdkConfig.properties, so when the files are absent they probably return null. A null replacement makes replaceAll throw. replaceAll would also read "$" or "\" in an id as special characters.

For the label, I'll read it with ApplicationInfo.loadLabel and the package manager. That covers both a resource and nonLocalizedLabel, and the dialog keeps its fixed title. For the placeholders, I'll use plain String.replace with Objects.toString(id, ""). A missing id then becomes empty text, and ids are inserted literally. I don't want a try/catch around the whole dialog setup, because it would hide which piece failed and would drop the content text along with it. While I'm in the property readers I'll close the input streams. The call that only touches the label in the other PrivacyDialogUtil needs the same loadLabel switch. Otherwise the app's own launcher still fails on a plain-text label.

The tests need two things. First, set labelRes to 0 and nonLocalizedLabel to "Game" on the application info. Then build com.calberen.dialog.MainPermissionActivity and the app's MainPermissionActivity in turn, and check that each shows a dialog titled "用户隐私协议". The reset between them keeps the second check honest. Second, I need an app with content.txt and no properties files. The test assets probably include those files, so I'll write a small zip to the cache dir with only assets/usdk/content.txt. Its text holds both placeholders, so the result is easy to read. I'll load that zip into a fresh AssetManager and hand it out from a test subclass that overrides getAssets.

That test should check that the trimmed dialog text is "渠道编号： 游戏编号：", which shows both placeholders became empty. After clicking the positive button and idling the main looper, no next activity should have started and the activity should not be finishing. This fixes the current post-consent behaviour of this launcher. Whether it should go on to some other screen is a separate question I'd still want to look into.